The filter adapter, like other view code in the app, has redundant boilerplate. It casts findViewById results even though the generic method infers the type, and it creates throwaway local variables that are returned at once. This adds noise and lint warnings. Tidy it up with no change in behaviour.

In onCreateViewHolder the adapter handles the divider view type, where viewType is -1, by building a FilterHolder in a local variable and then returning that variable. It also assigns thumbSelected through an explicit FrameLayout cast on findViewById, while the sibling fields next to it (thumbImage, filterName, filterRoot, filterFavourite, thumbSelected_bg) are assigned without any cast. The cast is redundant because findViewById is generic and takes its type from the field it is assigned to. The divider branch is simpler if it returns the new holder directly. I leave the normal-item path as it is, because there the holder is filled in after it is built.

This is the same cleanup going into MyAlbumAdapter, MyMainEffect and CropActivity, so I keep to the same style and do nothing beyond it. I assume thumbSelected is declared as FrameLayout, or as a supertype of it, so inference keeps the same type. If the layout view were not a FrameLayout, the failure would just move from the cast to the assignment. Nothing changes at runtime. Compiling, and checking that both view types still inflate, is enough to test it.